The add-host screen has three problems. Scanning a code whose MAC string is shorter than twelve characters crashes the screen instead of filling the field. Selecting a device type by id shows the type's name but leaves the screen's current type unchanged, so later steps work on a stale or empty type. The model list is fetched over plain HTTP and should use HTTPS.

In onActivityResult for request code 100, I take the "mac" extra and keep its last twelve characters with substring(length - 12, length). If the scanned value is shorter than twelve characters, the start index is negative and substring throws, which crashes the activity. I want to clamp the start at zero with Math.max, so a short value is shown whole and a long one is still trimmed to its last twelve characters. A null extra would still fail, and that probably deserves a separate look. I'm choosing clamping over rejecting short input because the user can still correct the field by hand.

In the loop over mDevTypeList that matches an id, the code only calls setText on edDecNum with the name. Code elsewhere that reads mCurDevTypeInfo probably expects it to follow the visible choice, so I'll assign the matched info before returning. The model-list request URL also moves from HTTP to HTTPS. Tests should cover a MAC of eleven characters, one of exactly twelve, and a longer one, plus selecting a type by id and checking that mCurDevTypeInfo then holds that entry.